When an EPG request comes back with an unsuccessful reply, the per-channel EPG loading chain silently stops and the remaining channels in the category never get their listings fetched. An unsuccessful reply should be treated like a failed request, so loading moves on to the next channel.

In the success callback `b`, everything happens only when `result.a()` is true. In that case the callback stores the listing for the position, marks the channel with `setTriedToFindEpg(true)` and calls `fragment.loadNextEpg()`. When `result.a()` is false there is no else branch. So the channel is never marked as tried, nothing asks for the next EPG, and the sequential chain dies at the first bad reply. The existing comment even says so. The failure callback `a(call, throwable)` probably already handles moving on for network errors.

Rather than copying the mark-and-advance logic into a new else branch, I route the unsuccessful reply through `a(call, null)`, so both failure paths behave the same. This means `a` has to tolerate a null throwable. I still need to check that it does not call `getMessage()` or something similar on it. I also update the comment to match.

A test should feed an unsuccessful response for one channel and check two things: that channel ends up marked as tried, and `loadNextEpg` is still called. That keeps the chain going through the rest of the category.